The V3 "coupon code applied" popup has to read the same screen data that the buy-gold flow now sends. The response handler builds the new V3 screen-data model, with fields such as extra gold amount, buy gold amount and current position. The fragment still decodes the old coupon screen data, so the popup can fail or show wrong values. It should decode and show the new payload.

Today CouponCodeAppliedV3Fragment lazily decodes args.screenDataString. It first URL-decodes the string through AppUtils.decodeUrl, then hands it to NetworkFlowUtils.jsonSerializer.b with CouponScreenData.serializer() and casts the result to CouponScreenData. The sender in ApplyCouponResponseHandler is moving to ApplyCouponV3ScreenData. That model renames moneySaved, amount, popUpInfoResponse and couponOrder to extraGoldAmount, buyGoldAmount, couponCodeV3PopupInfoResponse and currentPosition. The JSON coming in no longer matches the old model, so the fragment has to decode the new type.

I am also moving the call to NetworkFlowUtils.json.decodeFromString with ApplyCouponV3ScreenData.serializer(). That overload is typed, so I can drop the unclear b helper and its unchecked cast. I am keeping the serializer.run wrapper, because touching the injected serializer still fails fast if injection has not happened yet. Any code in this fragment that reads the old field names will probably need renaming too, and that needs a look. A test should round-trip an ApplyCouponV3ScreenData object through URL-encoded JSON into couponData and check that every field survives, including a null couponType.